The welcome screen no longer builds because the theme enum now lives in a different package. The splash timing state should also be readable from outside the activity without crashing when it is read before the screen finishes its bar setup.

Right now the activity imports ThemeMode from app.theme, but the enum with LIGHT_MODE, DARK_MODE and FOLLOW_MODE now sits in the theme package. Other callers already import it from there, so I only need to point this import at the new place. The activity also keeps its WelcomeViewModel in a private lateinit field that is set in setupSystemBars. That view model is only a launch timer: it records startMillis from SystemClock.uptimeMillis() when it is created. So the name viewModel says little, and because the field is private, other code probably cannot read the launch time.

I'm renaming the field to launchTimer and making it a public nullable var. That makes its purpose clear and lets callers read it. An early read then gives null and not an UninitializedPropertyAccessException. I could use the new obtainViewModel extension, but I'll keep the direct ViewModelProvider call, as LeftDrawerFragment does. Every other use of viewModel in this file still needs a look, and each one needs a null-safe access. A test should check that launchTimer is null before setupSystemBars and set after it. It should also check that startMillis stays the same across a configuration change, because the ViewModel is retained.